The dot loading indicator begins animating as soon as it is constructed and never stops, even when it leaves the screen. Attributes given in XML are also dropped by the two-argument constructor. The animation should run only while the view is attached, and XML attributes should be honored.

Right now the two-argument constructor passes null instead of attrs, so any XML styling is thrown away. Initialization ends by calling startAnimation, which creates a Timer and a task right away, before the view is on screen. stopAnimation cancels the timer and task but leaves both fields set. Because startAnimation only makes a new Timer when mTimer is null, a restart would reuse the cancelled Timer, which probably throws. A second start would also stack a new task on top of the old one.

I'm moving the start into onAttachedToWindow and guarding startAnimation so it returns early when mTask is already set. stopAnimation will null out both fields, so a later attach can begin fresh. The existing detach path, probably an onDetachedFromWindow calling stopAnimation, still needs a look to confirm it exists. A test should pin down that detach followed by reattach restarts the animation cleanly and that a repeated start does not schedule a second task.